The WebView setup in the contract activity gates its settings on raw API level numbers such as 11, 16 and 19. Readers have to remember which Android release each number means, and it is easy to misread whether a check is inclusive. The checks should name the platform release they refer to, so the intent is clear at a glance and lint and code review can reason about them. Which code paths run on which devices must stay exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT against bare integers. There is one inclusive check against 11, around setEnableSmoothTransition and setDisplayZoomControls. Two strict checks against 11 cover setLayerType with LAYER_TYPE_HARDWARE and setAllowContentAccess. Two strict checks against 16 cover setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The last is an inclusive check against 19, and its body is empty. Nothing is broken. The problem is that the numbers carry no meaning, so a reader has to work out that 11 is Honeycomb, 16 is Jelly Bean and 19 is KitKat.

I'm replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN and KITKAT. Each comparison operator stays exactly as it is, so every branch runs on the same devices as before. I'm tempted to make the strict checks inclusive, because the hardware layer and content access look like they could apply from 11 onward. But that would change runtime behaviour on those specific API levels. The existing comment already points out that API 16 keeps the default for the file-URL settings. So I'm keeping the > against HONEYCOMB and JELLY_BEAN as they are and only changing the constant.

The empty KITKAT block gets the same constant change and stays empty. Removing it is a separate cleanup. The constants are compile-time values equal to the literals they replace, so the compiled output should be the same. A test would mainly confirm that a device or emulator at each boundary level (11, 16, 17, 19) still takes the same branches. Other files may use the same raw-number pattern and probably deserve a look, but this change stays in this file.